In the history page, the cells of the "View By" filter row (the label, the spacer, the filter choice and the Go button) ask for a vertical alignment value that is misspelled, so the browser ignores it and the controls don't line up at the bottom as intended. Also, the "back" address saved for returning from republish should use the query string this method already works with, not the raw request's, so users return to the same history view.

The table-building code in HistoryTableUtil stores `_republish_back_url` in the session as "/servlet/myhistory?" followed by `req.getQueryString()`. The method already has a local `qs`. I infer that it holds the query string this view is actually built from, but I still need to check how it is set earlier in the method. If `qs` differs from the raw request string, for example because parameters were adjusted or defaults were filled in, the back link could return the user to a different view than the one they left. So I'll build the back URL from `qs`. One edge case is a null query string: the raw call would add the text "null" to the URL. I should check whether `qs` can be null at that point and avoid making that worse.

The second problem is simple. Four `CellFormatBean`s in the "View By" row call `setVAlign("botton")`. That is not a valid alignment value, so it has no effect. I'll correct each one to "bottom" rather than remove the call, because bottom alignment is clearly what was meant for the label, spacer, filter choice and Go button. A test should check that the rendered row cells carry a bottom valign. It should also check that the session attribute equals the servlet path plus `qs` for a request with parameters.